Several of the Robolectric test classes each carry their own copy of the same UI-walking helpers: searching the view tree for a type, clicking a button by its label, filling the login fields, and making up a random account name. The reminder-service test also contains a long login scenario. It registers an account, resets the app and logs in again, only to check that login starts the service and records the login time. That scenario belongs with the login tests. Please remove the duplication and keep each test class focused on its own subject, without losing any of the existing checks.

Right now PushActivityTest has private `find`, `fields` and `click` helpers that recurse through the decor view. It also has a test, `loginStartsTheServiceAndSavesTheLoginTime`. That test builds a random "t9…" account, clicks "注 册", fills every field on the register screen and confirms with "确 定". It then clears the started services, moves the clock to `at(1, 20, 15)`, resets the app and logs in with "登 录". Finally it asserts that the next started service is PushActivity and that `LOGINTIME` equals that time. LoginJobsTest, PaymentJobsTest and ThirdPartyPayTest each keep similar private helpers of their own, such as `logIn`, `account`, `views`, `openPayment` and `pay`.

The real problem is duplication. The same tree walk and button click are written several times, with small differences between them. The login-to-service check is also split across two places. LoginJobsTest's right-password test already asserts that PushActivity is the next started service after a successful login. Only the saved login time is missing from it. The push test pays for a full registration and a second login just to reach that one extra value.

I plan to put the shared helpers on AppRun, which every test already uses for `startToLogin`, `show`, `nextStarted`, `idleUntil` and `reset`. I'll add `find`, `click`, `texts`, `logIn`, `account`, `startToPayment` and `payWith` there, and each test class drops its private copies. I considered keeping a small base class for the tests, but AppRun is already the shared entry point. Static helpers there also work in any test package through a static import, as PaymentJobsTest does. The login-time assertion moves into `rightPasswordTellsTheGameAndSavesTheAccountEncrypted`. That test fixes `SystemClock` to 1900000000000L before logging in. It then reads `LOGINTIME` from the `garvivikData` preferences, with a comment saying the reminder service counts days without a login from this time.

There are a few edge cases. The fixed clock has to be set before `logIn`, otherwise the saved time is whatever the clock reads when login saves it. The removed test also cleared started services before its second login, because registration may start the service as well. The new assertion logs in once on a fresh app, so `getNextStartedService` should see the login's start directly. I should still confirm that nothing else starts a service first. The push test's `prefs` field is probably the same preferences file. It keeps using it for the reminder tests.

In PushActivityTest, removing the test and helpers leaves a number of imports unused: Activity, View, ViewGroup, Button, EditText, ArrayList, List, Random and ShadowApplication. Those go. Intent, SystemClock, Duration and Calendar stay because the remaining tests still use them. I'll reword the class comment so it no longer describes the service as "started by the game's login", since this class no longer tests that. It now only says the service is the one that login starts. The other test classes get the same import cleanup as their helpers move out.

To cover what this test used to check, the login test should pin down that a successful login starts PushActivity and stores exactly the current clock time under `LOGINTIME`. The remaining push tests keep covering the hourly warm reminder, the missed-login reminder from three days on, and the silence while the game is running. Running the whole suite should show that the shared helpers behave the same as the copies they replace.